The remote config loader has two bugs. When the confme request fails, the caller's listener is never called, so anyone waiting on the load waits forever. The ad switch also comes out inverted: the server's forbid_screen flag turns ads on instead of off. Both should be fixed.

In RemoteConfig.loadConfig, the error path reports u_get_confme_error with the message to StatsReporter and then stops. The listener is only notified on the success path, so a caller gets no callback at all on failure. I'll add a guarded listener.onResult(false) after the report, keeping the null check because callers such as the existing failure test pass null. On success, adEnabled is set straight from entity.forbid_screen. The name says it forbids the screen ad, so the value has to be negated. The result is then written under "key_ad_status" in "file_user_data", so the stored value flips as well.

Tests should pin both behaviours. A failed load (for example a confme answer with code 0) should deliver FALSE to the listener and still log the stats event. In the success test, the isAdEnabled expectations flip, while the cleared-preferences case keeps returning true.